Primary-level subtraction questions come out wrong. When a smaller number is followed by a larger one with a minus sign, the question reads like "3 - 3" instead of "8 - 3". Questions should show the larger number first so answers are never negative.

In `PrimaryMaker`, the loop appends `operands[j]` to the builder before it picks the operator. The swap that puts the larger operand first for `-` therefore happens after the left operand is already written. For {3, 8}, "3" is appended, the swap turns the array into {8, 3}, and then "3" is appended again, giving "3 - 3". The zero-divisor fix does not have this problem, because it only changes `operands[j + 1]`, which has not been written yet.

I'll choose the operator at the start of each iteration, using a blank for the last operand so neither adjustment fires, then do the swap or zero fix, and only then append the operand, parentheses and operator. This keeps the order of random calls the same and needs no second pass. The existing negative-step test needs a third case: operands {3, 8} with op index 1 must produce "8 - 3". `QuestionMaker` also changes to save the expressions from the returned questions.